The year picker's click handler, like many other listeners in the app, is littered with explicit casts to SelectItemBean and CombinationPresenter on the fragment's fields. These casts add noise and hide type errors. The listeners should read the typed fields directly, with behaviour unchanged.

Today YearItemClickListener cancels the year dialog and marks the tapped position in the adapter. It then casts yearItems.get(i) to SelectItemBean to read value and name, stores the value in yearValue, and shows the name in mTvYear. Finally it casts mPresenter to CombinationPresenter to call loadRange("3", yearValue, yearValue). The casts exist because the fields appear raw or generically typed. The sibling listeners for rates, refresh and grid selection do the same thing, so the fix is the same everywhere: give yearItems its element type and mPresenter its concrete presenter type on the fragment, then drop the casts at each call site.

Suppressing warnings or adding typed helper getters would only move the noise elsewhere. The fragment's field declarations probably need a look to confirm they carry these generic types. Behaviour must stay identical: the same "3" code and the same value passed as both bounds. A compile check, plus a test that the chosen item sets yearValue, the label text and the loadRange arguments, would pin this down.